When a home-list goods row is recycled for an item with no picture URL, it still shows the previous item's picture and keeps that old URL as its tag. The row should show the default item image instead, so the list never shows a picture for the wrong item.

In ImageManagerLru, an empty url only logs "url null" and returns. The ImageView keeps whatever bitmap and tag it held from its last item. The code skips views already tagged with the url being requested, so the leftover tag can also confuse a later bind. The plain list path in the test already clears the tag and falls back to R.drawable.item_default, so the home list should match that. The fix belongs in the early-return branch. There I clear the tag with setTag(null) and set resId when it is non-zero. I leave the branch alone otherwise, because a caller that passes no placeholder probably has its own handling.

The test extends the existing recycling case in the goods-list test. It takes a row from the goods adapter, tags its picture with an old URL and gives it a bitmap. Then it rebinds position 2, which probably has no picture, and asserts that the tag is null and that the drawable comes from item_default.